Integer index ranges are built in several ways across the game code. Some code uses a helper on Clamp, some a second "until" helper in ProgressionUtil, and some constructs progression or range types directly. It is hard to tell which form to use, and loops are declared against differing types. Ranges should come from one type and one way of spelling "start until end", with iteration behaving exactly as it does today.

In PasurGame there are three range sites. The winner loop uses Clamp.rangeOf(0, players) typed as IntProgression. The deal loop builds new IntRange(0, players - 1, 1). The scoring loop builds new IntRange(0, 1, 1) but types it as IntProgression. Clamp.rangeOf(start, end) just returns a range from start to end - 1 with step 1, and ProgressionUtil.until duplicates it. I'm dropping both and using one range type, IndexRange, with an exclusive-end helper Ranges.until. The explicit inclusive constructors become new IndexRange(...) with the same bounds and step, so the iterated seats and team indices stay the same. The rest of each loop, including IntIterator, CollectionSizes.sizeOrDefault and the foreach over indices, only needs IndexRange to still support those uses. I still need to confirm that it does.

The other callers move in the same step. That covers the PairsBoardContent and CheckersGame helpers, the table screens, ParticleRenderer's stepped rays, MarkerPolicy's descending left range, ComposableList and KtHelpers.indices. ProgressionUtil.step has to accept and return IndexRange. Edge cases to keep are an empty range when players or size is 0, where until yields first > last, and the descending -1 step. A test should check that Ranges.until(0, n) yields 0..n-1 and is empty for n = 0. It should also check that step(until(1, 10), 2) yields 1, 3, 5, 7, 9.